The tag room list has no test coverage. Every other room list that nothing in the app opens on its own, such as new rooms, a category of my rooms, followed and joined rooms, rooms by type, and a country's hot and new rooms, already has a test. These tests open the list by its intent and check the paging, the order and that tapping a row enters the room. Rooms carrying a given tag should get the same check: the tagged rooms should be listed fullest first, one per page, and tapping one should open that room.

The room-list test class opens each orphaned list by its intent, lets pages hold one room so that paging is exercised, reads the names out of the recycler with HomeFlow.names, taps a row and confirms through RoomFlow.inRoom and the chat_room_title text that the right room opened. The type-of-room test already ends by tapping the third row and expecting "Bob". The tag list is missing from both the class comment and the tests, so I am adding it. The comment on the class should name "rooms with a tag" among the others.

For ChatRoomWithTagActivity to have something to show, rooms need a tag first. I tag Bob's and Dave's rooms through the server's room/setroominfo request with type "room_tag" and operation "2". Then I open the activity with the "dis_tag_id" and "dis_tag_name" extras it probably reads, using "2" and "Music". Its recycler id is recycler_chat_room_list, not the camel-case recyclerChatRoomList of the other screens, so I need to check the layout. Carol's room stays untagged. It is a useful negative case, because it must not appear. I expect Bob before Dave because the list is ordered fullest first, and the fixture's member counts probably put Bob's room ahead. I should confirm that against the setup rather than assume it.

The test pins down several things: only the tagged rooms are listed, they come in the right order, both arrive across two one-room pages, and tapping row 0 enters Bob's room. If the server's tag endpoint, or the activity's paging by tag, does not behave yet, the other changed files probably have to cover it. I should check that the tag request is accepted and that the list query filters by tag id.